The network model classes annotate their fields with SerializedName from a package path, com.google.gson.a, that does not match Gson's real annotation package. The JSON key mappings such as "slave_coin" and "fb_home" should be tied to Gson's real annotation so that server responses map onto the right fields.

CommonStatus declares four int fields, slaveCoin, slaveDown, fbFome and fbLogin. Each carries a fully qualified @com.google.gson.a.SerializedName. Gson's annotation lives in com.google.gson.annotations. As written, the annotation probably does not resolve, or is one Gson never reads. Then fbFome would not pick up "fb_home", because Gson would fall back to the Java field names. The fix is to point every annotation at com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. The fbFome note stays true: the field name is odd, but the key is still "fb_home".

I keep the fully qualified form and do not add an import. This keeps the edit mechanical and the same across files. The same swap has to happen in every model: CommonStatusResponse, BaseResponse2, the cash, leaderboard and update models, and the rest. Otherwise one stray reference could still break the build or the parsing. A test should deserialize a JSON object containing "slave_coin", "slave_down", "fb_home" and "fb_login" and check that each getter returns its value. It should also check that a missing key leaves the field at 0.